Four match methods of MovementChecker (matchB, matchN, matchK, matchD) call a collision-map method named canTravel. On CollisionMap2 that name does not say which movement test it performs, and it is easy to confuse with related checks. The collision API is being renamed so each movement check has a clear, distinct name. This class needs to follow the rename so it keeps compiling and keeps calling the same check with the same arguments. Behaviour must not change.

Today each of MovementChecker's four match methods calls var4.canTravel on a CollisionMap2. Each passes the second and third arguments first and the first argument third, then flagN scaled by -82233497, flagK by 1858274585, source.getId with a per-call constant, depth scaled by -662073923, and a trailing byte that differs per call site. matchN also wraps its call in a try that rethrows through ExceptionReporter.wrap with "aeg.n()". The problem is only the name. CollisionMap2's method is being renamed to canMoveB so its purpose is clearer next to the other movement checks, so these call sites have to use the new name.

I'm doing a pure rename at each call site. Argument order, multipliers, getId constants and trailing bytes stay the same, and so does the exception wrapping in matchN. I'm not adding a forwarding canTravel alias on CollisionMap2. That would leave two names for one check, which is the confusion this rename is meant to remove. I'm also not reordering parameters, because the comment in matchB documents the current order and any change there is out of scope.

Beyond this file, every other caller of canTravel probably needs the same update, and I should search the project for remaining references. A test should confirm that matchB, matchN, matchK and matchD return the same results as before for a fixed collision map and coordinates. That pins down that only the method name changed.